The home screen no longer fits the file and folder models it relies on, which now expose their data differently. File entries from the shared stack list have to be read as files. Category counts are now plain integers. The fragment's context and folder reference must be directly reachable from Java code such as the list adapters and click callbacks. The home screen must build again and keep showing the same tiles: All Files, the per-type counts and the Favourite Files count, laid out three per row. The counting rules stay as they are, including that pinned files count as favourites whatever their extension.

Today HomeFragment walks `MainActivity.stackEntries`. For each entry it reads `.path`, lowercases the text after the last dot as the extension, bumps `numFav` when `isPinned` is true, and then counts the entry by extension. It then fills `categoryList` with `ModelHome` tiles, converting every count with `toLong()`, and lays them out with a three-column `GridLayoutManager`. The surrounding model code has moved on, though. The Java classes that now use these models read `modelFile.path` as a plain field, and they build `ModelFolder` with an int count, as in `new ModelFolder(files.size(), "All Files", "KING007")`. So the fragment has to match the models, not the other way round.

For the loop, the entries in `stackEntries` apparently no longer come typed as `ModelFile`, so I cast each one to `ModelFile` before reading `path`. The pinned flag is now a field called `pinned`, not an `isPinned` property. I import `app.model.ModelFile` for the cast. The extension logic itself stays as it is. With no dot, `lastIndexOf` gives -1, so the whole lowercased path becomes the "extension" and falls to the else branch. Pinned entries still add to `numFav` before the `when`, so favourites can include files the other categories ignore.

The `ModelHome` count now takes an Int, so every `toLong()` goes, including the one on the long All Files sum. The arithmetic is unchanged, and the total is still the sum of the same per-type counters. Overflow is not a real worry at these sizes. I also change `categoryList` from `MutableList<ModelHome>` to `ArrayList<ModelHome>`. That is probably because `CategoryAdapter`, or whatever Java code reads the list, expects a concrete `ArrayList`. I need to check that against the adapter's constructor.

The fields need more care. `context` is a private var today, and Java callers need to reach it. If I simply made it public, Kotlin would generate `getContext()` and `setContext()`, and those would collide with `Fragment.getContext()`. Marking it `@JvmField` exposes a bare field with no accessors, which avoids that clash. `modelFolder` becomes `fileCallback` with `@JvmField` for the same direct-field access. Any Kotlin or Java code that refers to `modelFolder` must be updated, and I have to search the project for those uses. I could add explicit getter methods instead, but the Java code around it already reads public fields directly, so plain fields are the consistent choice.

The cast is the main edge case. If anything other than a `ModelFile` ever lands in `stackEntries`, the home screen would throw a `ClassCastException`. I should confirm where that list is filled and that it only ever holds files. Using a safe cast that skips other entries would hide a wrong list rather than fix it, so I use a plain cast and rely on that confirmation. An empty list still gives zero counts and the same tiles.

A test should build the categories from a known set of `ModelFile` entries. It should check each tile's count, that All Files is the sum of the per-type counters, and that a pinned file with an unlisted extension, or with no dot at all, raises only the favourite count. It should also check that the tiles come out in the order All Files, Pdf, Word, Excel, PPT, CSV, Text, Rtf, Zip, Rar, Favourite Files.